The type passed to `hasChanges` and `containsType` is called `ChangeEvent2`. That name is unclear and says nothing about what the type stands for. The editor and all the basin element panels should use a clearly named type with the same `BASIN` value, so unsaved-change checks read plainly.

`BasinElementEditor.containsType` walks every tab and returns true at the first panel whose `hasChanges` reports the given kind. `closeEditor` asks it about `BASIN` before showing the close warning. Every panel override, including BasinPanel, SeriesPanel, BasePanel, DamTopPanel and others, takes that same type and compares it against its `BASIN` constant. The current name, `ChangeEvent2`, is opaque. I am renaming it to `NodeType` and keeping the constant `BASIN`. I could add an alias or keep the old class alongside the new one, but that would leave two names for one concept. A straight rename across every import and signature keeps it consistent.

The editor's behaviour should stay exactly the same. It still returns false when there are no tabs, still stops at the first match, and still prompts only when `checkTabs` is set. The comment in `closeEditor` that points readers to the type needs updating too. Any remaining references in files I have not opened yet still need a look. A test should confirm that closing with a modified basin field still triggers the confirm dialog and that an unmodified editor does not.